The test suite carries small bits of noise that make it harder to read. In the home screen test, a child of the tab bar is cast to ViewGroup just to click it, and shared preferences are opened with a bare 0 as the mode. Other test files have leftover section banners and stray labels in comments. The tests should state their intent plainly, with no needless casts, magic numbers or leftover markers. Their behaviour must not change.

In HomeActivityTest, the bottom-bar check clicks the third child of the bar by casting it to ViewGroup first. performClick is defined on View, and getChildAt already returns a View, so the cast adds nothing. It also makes it look as if the test relies on the tab being a container, which it does not. I drop the cast and keep the click and the pager assertion after it as they are.

The consent test opens the "mobileads_consent" preferences three times with mode 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour the same and tells the reader which mode is meant. I need an import of android.content.Context for that. I leave the keys "is_request_in_eea_or_unknown" and "consent_status" alone, and the reset of ConsentInformation's static "instance" field between the two opens stays too, since the second open depends on it.

The same tidy-up goes through the other test files. In TabsTest I remove the "S5:" label from a comment but keep the sentence that explains why history ends up after the slides. In DownloadsTabTest I remove the "---- jobs ----" and "rules the jobs rest on" section banners. None of this changes what the tests assert, so no new tests are needed. The check is that the suite compiles with the new import and that every existing assertion still passes with the same values.